The main window has two quiet failures. On some platforms the background picture does not load, because the resource path is built with the system's file separator. If the toolbar/menu cannot be built, the frame opens with no menu and only a line on stderr. Both should behave predictably: the picture should load everywhere, and a failed menu should be reported loudly.

In EmptyJFrame the background image path is "images_gui" + File.separator + "sedes.gif", and it is passed to StartUp.class.getResource. Resource names always use a forward slash. On Windows the backslash makes the lookup miss and imgURL comes back null. The fix is to set SEP to "/" with a short comment explaining why. Once that is done, File has no other use in what I'm touching, so the import can go. I should check that nothing else in the file still relies on it.

PanelFactory.getToolbar can throw IOException. Today the catch only prints to stderr, leaves menuExample null and lets setJMenuBar take null, so the frame looks fine but has no menu. The encoder widgets depend on that menu, so carrying on only hides the fault. I'll wrap the exception in a RuntimeException that keeps the cause, which stops construction of the frame, and rewrite the comment above it to match. A test should check that the image URL resolves and that a toolbar failure makes the constructor throw.